When a book's chapter list arrives, the reader freezes or crashes instead of loading chapter text. The chapter list is never actually recorded, and the way chapters are requested blocks the screen. The reader should record every chapter and then load the first chapters one after another, up to ten, without hanging the app.

When the chapter list arrives, the current code loops over `data` with an empty body. Nothing goes into `mululist` or `sectionList`, so the book gets an empty section list. It then runs `while (i < 10)` and waits for `loding` to clear. That wait is a busy loop. The content response probably comes back on the same thread, so the flag never clears and the loop spins forever. Before that, the first pass reaches `mululist.get(i)` on an empty list and likely throws. My fix fills both lists inside the loop, one empty `Book.Section` per chapter. Then it sends only the first request, guarded by `i < 10 && i < mululist.size()`.

The chain then continues from the content callback. I don't want to poll from the list callback or post a delayed retry, because each response already tells me when it is safe to ask for the next chapter. So when a content response with non-null `data` arrives, I clear `loding`, move `i` forward, and send the next request if `i` is still under both limits. This covers books with fewer than ten chapters and books with none, since the size check stops the chain. A test should confirm that the number of requests equals the smaller of ten and the chapter count. It should also confirm that each chapter's paragraphs land on the matching section index, and that an empty list sends no request.